ChatGroupManager, the class that loads joined chat groups and opens or creates a chat with a motorbike owner, is written against reactive types and calls that are hard to follow. The imports come from packages named af, df, gf and qf, and the calls are single letters such as a, d, g, n and r. Nobody can tell from the code which thread work runs on or what each step does, and the class does not line up with the RxJava API the rest of the app is moving to. I want it written against the standard RxJava 1 / RxAndroid API with the same behaviour.

Right now ChatGroupManager imports Observable, Subscriber and Subscription from a package called af, AndroidSchedulers from df, Action1 and Func1 from gf, and Schedulers from qf. Every chain is written as single-letter calls: Observable.a(OnSubscribe), then .d(Schedulers.c()).a(AndroidSchedulers.a()).g(Action1). The contact flow also uses Observable.r(1L, TimeUnit.MILLISECONDS) to show the loading dialog, .n(Func1) to turn the group list into a group id, and Observable.g(tempGroupId) to wrap that id. The code works as intended, but it does not say what it does, and it does not match the RxJava types that ImManager and AuthActivity are being moved to.

From how the calls are used, the meaning is clear enough to rename each one. Observable.a takes an OnSubscribe, so it is create. The .d(Schedulers.c()) step picks where the work runs, which is the I/O scheduler, so it is subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.a()) step is observeOn(AndroidSchedulers.mainThread()). The closing .g with an Action1 is subscribe. In the contact flow, .n takes a Func1 that returns Observable<String>, so it is flatMap, and Observable.g around a single value is just. Observable.r with a long and a TimeUnit is timer. I am mapping each call one-to-one so the threading and ordering stay exactly as they are. That matters here because the callbacks touch UI: the QMUITipDialog is built and shown, loadingDialog is dismissed, and toasts are shown, all on the main thread.

I could also rework these chains, for example merge the timer that shows the dialog into the main chain, or replace the nested create for group creation with a flatMap. I am not doing that. This change is only about naming and type sources. Changing the structure at the same time would make any change in behaviour hard to tell apart from the rename. The Subscription field in loadJoinedGroups is still assigned from the subscribe result and cleared by cancelSubscription(), so it has to become rx.Subscription for that assignment to compile.

A few details need care. timer keeps its 1-millisecond delay, and the chain after it still observes on the main thread, so the dialog is still created there. In the contact flow, the early return with the toast for a user contacting their own listing happens before any of the chains, so it is unaffected. In the nested group-creation chain, ImManager.createChatGroup still runs inside create on the I/O scheduler, and the null or empty-groupId check still runs on the main thread. The lambda-free anonymous classes for OnSubscribe, Action1 and Func1 keep their method name call, so their bodies do not change.

Other files have to move with this one. ImManager's loadJoinedGroups callback and AuthActivity's Retrofit calls are switching to the same rx packages. The build configuration has to provide RxJava 1 and RxAndroid, and the Retrofit call adapter has to return rx.Observable. Both of those still need a look. Any other class that imports from af, df, gf or qf probably needs the same treatment, or the old and new types will be mixed.

A test should check that loadJoinedGroups delivers its result through GroupsCallback on the main thread and that cancelSubscription stops a pending load. It should also check that contacting an owner who already shares a group yields that group id, and that an empty id leads to group creation. Finally, it should check that the owner's own listing only produces the toast.